The data-binding classes look up view ids and the binding tag key through `love.bribetra.R.ViewIds`. The standard Android resource class exposes ids as `R.id`. These references need to point at the real id class, so the bindings compile against generated resources and keep resolving the same ids.

Right now SpacedBubbleItemBinding imports `love.bribetra.R.ViewIds`. It uses `ViewIds.dataBinding` as the key when it stores itself on root with `setTag`. It also fills `sViewsWithIds`, mapping `ViewIds.topSpace` to slot 1 and `ViewIds.bubbleLayout` to slot 2. `ViewIds` is an unclear name for what is really the resource id class. The fix is to import `love.bribetra.R` and write `R.id.dataBinding`, `R.id.topSpace` and `R.id.bubbleLayout`. Importing `R.id` directly would shadow the common name `id`, and qualifying through `R` matches the fully qualified `love.bribetra.R.id` form other bindings use.

The slot numbers and the tag-clearing order stay the same. Only the source of the constants changes. The same rename has to reach every binding that references `ViewIds`, and some of those spell it fully qualified. Afterwards I still need to check that nothing else uses `ViewIds`. A test should inflate the layout, check that `root.getTag(R.id.dataBinding)` returns the binding, and check that topSpace and bubbleLayout land in their slots.